The second step of login keeps returning stale forms. When the user picks an organisation again, or the screen is opened anew, the password form can still hold the earlier organisation and phone. A bind form made for a new token can still carry the old one. Also, if the server lists no organisation for the user, confirming must leave the choice open and ask them to pick one.

The fragments behind LoginNextActivity seem to be kept as static singletons. The test teardown even says the activity has to be destroyed so those singletons can be added to the next test's activity. Because of that, the SetPasswordFragment reached after selectOrg probably keeps the arguments from its first creation, so a later selection of "org-2" can still read "org-1". BindFragment.newInstance likely has the same flaw across tokens. Resetting arguments on the shared object is not an option, because setArguments is refused once a fragment is added and its state is saved. So I want each newInstance call to build a new fragment with its own bundle. The arguments stay under the same key the code already uses; that key is a StringHelper.decode call whose content is unclear.

ChooseOrgFragment.showOrgs with an empty list is the edge case. btn_confirm then has nothing selected and probably needs a guard that shows please_input_org and stays on the step. The tests should check that the form after a second selection is not the same object and carries "org-2". They should also check that a second BindFragment.newInstance returns "token-2", and that confirming with no organisations shows the please_input_org toast. Once the fragments no longer outlive the activity, the teardown comment is wrong and should go.